The scripted start-up example can't yet walk through the flows that depend on the phone itself. Scripts have no way to press the back button. They can't put a Xiaomi system account on the device (name, maf_api token, cUserId) to exercise login from the phone's own account. The emulated device also lacks the granted permissions, IMEI, SIM number and GPS that the app reads. Separately, when a screen opened with a plain startActivity finishes, the harness still hands a result back to the screen below. That misrepresents what Android does and can drive wrong behaviour in the example's output.

Today the `run` test builds `MainActivity`, collects the native modules, then reads script lines. It handles `show`, `click`, `type` and Module.method calls, and after each step it idles the main looper and reconciles the screen stack. When a new activity was started, it builds that activity and records the starting intent in `mStartIntents`. When the front screen is finishing and there is more than one, it pops it and always calls `receiveResult` on the screen below with the recorded intent. That is only right for startActivityForResult. A screen opened with plain startActivity should deliver nothing back, yet the harness fakes an onActivityResult for it.

To tell the two apart, I can ask the front activity's shadow for `getNextStartedActivityForResult()` before the new screen is pushed. Robolectric records a negative request code for plain starts, so `requestCode >= 0` means "for a result". I keep the single map and store null for plain starts rather than adding a second set. HashMap accepts null values, and `remove` then gives null both for "not for result" and "unknown", and both mean skip `receiveResult`. The doc comment on `mStartIntents` needs to say that. I should still check that every start in the app goes through an activity. If one goes through the application context, the front activity's shadow might have no entry and the call could return null.

For the device, the app reads accounts and phone state, so I grant `GET_ACCOUNTS` and `READ_PHONE_STATE` up front. I also give the `TelephonyManager` shadow a fixed device id and line-1 number and enable the GPS provider, so the values that show up in the output are stable. The account code, probably `MiAccountManager` or what sits behind it, likely does its work in an AsyncTask. Under paused looper mode that would run off the main thread and race the script. Overriding `ShadowPausedAsyncTask`'s executor with `Runnable::run` keeps it synchronous, so the existing looper idle sees its results.

The new `system-account` command stands in for the phone's own account app. It adds an `Account` of type `com.xiaomi` through the framework `AccountManager` with the cUserId stored as user data under `MiAccountManager.KEY_CUSER_ID`, and sets a `maf_api` auth token. I use the real `AccountManager` rather than stubbing `MiAccountManager`, so the app's lookup path is exercised as on a device. The command takes name, token and cUserId as three whitespace-separated fields. I split the trimmed line myself rather than relying on however `words` was produced for the other commands. A short line would throw an index error, which is acceptable in a test script.

`back` simply calls `onBackPressed()` on the front activity. The normal reconciliation after the step then pops the screen if it finished, and now delivers a result only when one was requested. The React side may intercept back, so this goes through the activity rather than finishing it directly.

A test should pin down several things. First, that a screen started without a result, when finished by `back`, leaves the screen below without an onActivityResult call. Second, that a for-result screen still delivers its result code and intent. Third, that after `system-account` the app finds the account with the given token and cUserId. Finally, that the IMEI, SIM number and GPS state read by the app match the fixed values, so that the example output is repeatable.